The success variant of our AvatarResult type is named AvatarFailure. Every repository, including the profile one, returns "AvatarFailure" when a call works, such as username available, avatar removed, profile updated or deletion requested, and callers match on "is AvatarFailure" to take the happy path. Some comments even have to warn that "despite its type name" this branch means success. This misleads readers and invites wrong handling. The success case should carry a name that plainly says success, with no change in behaviour anywhere it is produced or matched.

In this repository the methods wrap results in AvatarFailure when the call succeeds. The username check returns AvatarFailure(true) for an HTTP success and AvatarFailure(false) for a 409. Avatar removal, requestDeletion and sendVerificationEmail return AvatarFailure(Unit). updateProfile writes to profileCache only when the unwrapped result is an AvatarFailure. So the type is the success case, and only its name is wrong. I rename it to Success in network.errors and update every import, constructor call and `is` check.

One clash to watch in this file is that eithernet's ApiResult.Success is already imported, but it comes in under the alias HttpSuccess. So importing network.errors.Success causes no ambiguity, and the `result is HttpSuccess` check keeps meaning the HTTP type. Elsewhere, some files import the old type with an alias, either AvatarSuccess or Success. Those aliases only need to point at the new name. I leave them alone instead of also renaming call sites in the same pass. ProactiveMessageSync matches on result.AvatarSuccess as well, which is a different type, so I leave that branch as it is. Comments that spell out the old name, like the one in ClipboardImageCopier and the ProfileSaveContinuation doc, get updated so they stay accurate. Other modules that still reference the old name have to move too, or they will not compile. The compiler should find them.

Behaviour must not change. A test should pin that an HTTP success on the username check yields Success(true), a 409 yields Success(false), and anything else yields Failure with AuthMethod.Unknown. updateProfile should store to the cache only on Success and leave it untouched on failure. The exhaustive `when` expressions over Success and Failure in callers like SaveProfileLambda and ShareImageResultMapper should still compile without an else branch.